When fetching cities or popular cities fails, the city picker's network state stays stuck on LOADING forever, so any loading indicator never goes away. Every request, whether it succeeds or fails, should end the loading state. The documentation on the shared network state should match that behaviour.

In CityPickerRepo, both getCitiesCall and getPopularCitiesCall push LOADING into the shared networkState relay in doOnSubscribe, and push LOADED only in doOnComplete. An error skips doOnComplete, so a failed request leaves LOADING as the last state. The KDoc even says so: nothing is emitted on error. The fix is to emit LOADED on any termination. doOnTerminate runs just before either onComplete or onError, so one operator covers both paths. That is simpler than adding a separate doOnError. I am not using doFinally, because it would also fire on dispose, and nothing here asks for a LOADED on dispose. The error path in subscribe keeps doing whatever it already does. I'll update the KDoc to say LOADED is now emitted on error too.

The relay is still shared, so overlapping calls can still report LOADED while the other request is running. That existing quirk stays as documented. A test should drive each call to an error and check that LOADING is followed by LOADED. A second check should confirm that the success path still emits LOADED exactly once.